The shared `Outcome` result type now takes a second type parameter for its error side, so `ChromeProtectionController` no longer compiles: its observer and its setting-change handler still use `Outcome<Boolean>`. Both need updating so the controller builds again and behaves exactly as it does now.

The controller keeps `settingChangeObserver`, an `Observer<Outcome<Boolean>>`. It forwards each emission to `onSettingChanged`, which folds the outcome. Going by the comment there, only a real change to the Chrome admin setting triggers reevaluation, so repeated identical values neither restart nor stop monitoring. Now that `Outcome` carries a second type argument, the single-argument form is an error. The same one-argument references are being rewritten across the project, and so is the single-parameter `Result` in classes like `WindowInteractiveState`.

I use a star projection, `Outcome<Boolean, *>`, in both places. I don't need to know which concrete error type the setting source emits, and the star form accepts any of them. `Nothing` is the alternative, but it would claim the source never fails, and I can't vouch for that. That choice still depends on what the upstream actually declares, so I need to check the source that feeds this observer. If `fold` only reads the success value, the logic stays the same. A test should pin down that identical consecutive values don't toggle monitoring and that a failure outcome is still handled as before.